The counter in GameState that tracks how many rows are loaded into the parallel per-entry arrays has a misleading name. It is filled from item counts and table rows, not only "tasks". It should get a clearer name everywhere it is used, with no change in behaviour.

Right now GameState.taskCount is set in several places. GameEngine assigns it from countItems(0) and sizes taskNameIds, taskRowIndex, taskIconA and the other arrays to it. GameEngine also rebuilds it by walking table 1 and keeping rows whose column 12 is positive. GameSetup.applyPendingDamage loops over it, and GameRules resets and increments it while filling slots and compares the scroll offset against it. The value is really the number of loaded entries, and the "task" prefix probably leads readers to think it counts something narrower. I am renaming it to fieldCount and keeping the arrays' names for now, so this stays a pure rename and not a larger restructuring.

Every read and write has to move together: the GameState declaration, the GameRules reset, increment and offset comparison, the GameEngine loaders, and the GameSetup loop. Anything that still uses the old name will fail to compile, which is how I'll find any I miss. A test should confirm that, after loading, the count still equals the array lengths and that slot paging stops at the same offset as before.